The user-manager constants have no way to name a user's display name or user type. There is also no named value for the "End-User Administrator" type. Code that fetches a profile or checks whether someone is an end-user administrator has to hard-code the raw strings. Constants for these are wanted, so callers stay consistent.

UserManagerConstants exposes an attribute-name enum whose ids are storage names. It ends with the deprovisioning dates, usr_deprovisioning_date and usr_deprovisioned_date. A second enum holds status values such as "Disabled", "Deleted", and "1"/"0" for locked and unlocked accounts. Neither enum covers "Display Name" or "Xellerate Type", and no value covers "End-User Administrator". New work around the logged-in user's self-service profile and user getDetails with an OperationContext will probably ask for these attributes. Without named constants, those attribute strings would be scattered as literals.

I'll add DISPLAYNAME and USERTYPE to the attribute enum and USER_TYPE_END_USER_ADMIN to the value enum. I'm extending the existing enums rather than creating a separate holder, so lookups stay in one place. The ids contain spaces and mixed case, unlike the usr_ columns, so they must match the stored attribute names exactly. A test should pin each getId() to its literal string.